Several of the permission helper classes pass the activity to PermissionUtils.hasSelfPermissions with an explicit (Context) cast. The activity already is a Context, so the cast adds noise and forces an otherwise unused android.content.Context import. Please drop these redundant casts and their imports so the helpers read cleanly, without changing how permissions are checked.

Right now CallPhonePermission calls hasSelfPermissions((Context) activity, PERMISSIONS) twice. Once is in requestCallPhone before calling activity.callPhone(). The other is in the REQUEST_CODE branch of the result handler, where it is paired with the getTargetSdkVersion(activity) < 23 test. The same pattern appears in the camera, location, storage and campaign helpers. An activity is a Context, so the cast is an upcast and does nothing. The other PermissionUtils calls in these same methods, shouldShowRequestPermissionRationale and getTargetSdkVersion, already take the activity without a cast. Android.content.Context is imported only to support the cast.

I'll remove the cast at each call site and delete the Context import from each file. Before dropping the cast I need to confirm that hasSelfPermissions has no overload that an Activity would now match more specifically. If it had one, the call could resolve to a different method. A compile check across all the affected helpers covers the rest. The conditions, branches and callbacks are untouched, so behaviour should be identical. Any existing tests of the granted, rationale and denied paths should pass unchanged and need no new assertions.